The website creation view model no longer fits the shared code around it and needs to build again without changing behaviour. The subdomain availability check publishes results typed with a nullable payload, unlike the website creation result it sits beside. That pushes needless null handling onto the screens that observe it. The call that launches website creation also needs to match the current coroutine helper on the base model. The availability check and the creation request should keep working as before.

Today subDomainAvailabilityLiveData, its getter and the local result built inside the availability job are all typed as ApiResult of a nullable WebsiteCreation_Contributor. websiteCreateLiveData uses the non-null contributor type. The error branches build ApiResult.Error with the NO_INTERNET type and the fixed request code of -1, so the null seems to add nothing for them. I want all three declarations to use the non-null contributor type, so both LiveData objects share one shape and observers can read the payload without null checks. Before I commit to this I need to look at the rest of the try block. If any branch builds a success result from a value that can be null, that branch must now handle the null itself instead of passing it on.

websiteCreate calls scope with a named argument, executable, and passes a WebsiteCreateVMWebsiteCreateClosure. That name probably no longer matches the parameter on BaseModel, which I take to be called block now. I will only rename the argument. I keep the closure and the mapValues call with orEmpty, so fields left unset still go out as empty strings, as the doc comment says.

Other code changes alongside this. The new-variant creation activity now reads the category's value field and passes FirebaseMessaging.getInstance() when it syncs topics, so those shared helpers have probably changed their signatures. Any screen that observes the availability LiveData with an explicitly nullable type also needs a look. A test should check three things: the availability check still posts NO_INTERNET with request code -1 when there is no network, a successful check delivers a non-null contributor, and null fields in the creation body still arrive as empty strings.